The ad-loading API has two or three names for almost every operation. Handing ads back to the cache, loading for a placement, preloading, listener callbacks, ad event hooks, setting the cache timeout, and the per-format loader calls all have parallel names, and some names hide which format they load. `loadAppOpen` actually loads the full-screen interstitial, and `loadNativeAd` loads the draw ad. This makes call sites inconsistent and misleading. Each operation should have a single name that matches what it does, such as `cacheAds`, `loadAdsForPlacement`, `onAdsLoaded`, `onError`, `setCacheTimeout`, `loadInterstitialFull` and `loadDraw`. Behaviour should not change.

Right now AdLoader calls the listener through thin forwarding names. `onLoaded` forwards to `onAdsLoaded`, `onLoadFailed` to `onError`, and `onAdShow`, `onAdClose` and `onAdClick` forward to `onAdOpened`, `onAdClosed` and `onAdClicked`. It wires ad events through `onShow`, `onClose` and `onClick` on BaseAd, which only call `setOnAdImpression`, `setOnAdClosed` and `setOnAdClick`. It also offers its own aliases. The companion has `release` and `cache` for `cacheAds`. The instance has `load`, `loadAd` and `preloadAd` for `loadAdsForPlacement` and `preload`, plus an `adCache` property that returns the companion. AdLoaderCallback is the worst case. Its abstract members are `loadAppOpen`, `loadNativeAd` and `loadVideo`, while callers use `loadInterstitialFull`, `loadType50009`, `loadDraw`, `loadFullScreenVideo` and `loadRewardedVideo`, which just delegate. The doc comment on `loadNativeAd` even says that nothing tells it apart from `loadNative`.

I want one name per operation, and the name should be the one that describes the behaviour. That means `loadInterstitialFull`, `loadDraw` and `loadFullScreenVideo` become the abstract members, and AdLoader2 overrides them directly with the same loader classes it already uses (InterstitialFullAdLoader, DrawAdLoader, FullVideoAdLoader). `loadRewarded` stays as it is, and `loadRewardedVideo` goes. `loadType50009` was only another route to `loadAppOpen`. So the "50009" dispatch now goes to `loadInterstitialFull`, and I rename the private helper `loadType50009Source` to `loadInterstitialFullSource` so the AdLoader code reads the same way. In BaseAd, `updateCacheTimeout` becomes the open `setCacheTimeout`. The final `setCacheTimeout` wrapper goes, along with `onShow`, `onClose`, `onClick` and the `reportShow`/`reportClick` properties that only wrapped the functions of the same names.

I considered keeping the aliases and marking them deprecated, but that keeps the ambiguity alive, especially where a name points to a different format than it suggests. Since the work is a mechanical rename, I prefer to remove the aliases and update every caller.

Behaviour must stay the same. The error codes and messages stay exactly as they are: 404 "network unavailable", 1088 "you are risk", -1 for a missing config, and -4 "id都请求失败". Fill is still reported from `ads[0]` before the listener is told. The fallback placeholder and SimpleRewardAd still get `expiredTime * 60 * 1000L` and are wired directly to the caller's listener. In the rewarded path, the non-AdLoader2 branch now calls `loadRewarded`, which is what `loadRewardedVideo` forwarded to anyway.

Other code also has to change. HotSplashActivity must call `AdLoader.cacheAds` instead of `release`, and RewardVideoLoadListener must call `setCacheTimeout`. Several things still need a look across the project. Any other AdLoaderCallback implementation has to rename its overrides. Any BaseAd subclass that overrides `updateCacheTimeout` has to move to `setCacheTimeout`, or its override will fail to compile because it overrides nothing. Any use of the `reportShow`/`reportClick` properties or of `adCache` has to switch to the function or companion form.

A test should pin down the public behaviour under the new names. A load with no network should produce `onError(404, ...)`, and the risk state should produce 1088 even when ads are cached. A missing config should give -1. Cached ads should arrive via `onAdsLoaded` with the surplus kept in the cache. The "50009" source should reach the interstitial-full loader, and the fallback ad's click, impression and close events should reach `onAdClicked`, `onAdOpened` and `onAdClosed`.